The detail handler switches on bare message codes (900, 2200, 1006), and the requests that send those codes use bare numbers too. Senders and receivers can drift apart without anyone noticing. The codes should be named and shared project-wide so matching is checked and readable.

SoftwareDetailHandler routes replies by raw integers. It treats 900 and 2200 as errors, passing arg1 and the obj string to the listener's onError. It treats 1006 as a soft-detail reply and stores it in dataSource.detail even when no listener is attached. The matching sender, SoftwareDetailRequest, writes 1006 as a literal. NetDataBaseRequest.notifyError writes 2200 as a literal. The only tie between the two sides is the number itself, so a typo on either side fails silently.

I'll switch each case to the named codes in MSG_Constant: MSG_HTTP_EXCEPTION, MSG_getSeverError and MSG_getSoftDetail. I'll add the import. The same rewrite goes into the senders and the other data sources. Case labels need compile-time constants, so I have to confirm these fields are static final ints and that their values equal the old literals. Otherwise routing changes. The handler's behaviour should stay the same. A test should pin that each constant sent by a request still reaches the onError path or the detail-storing path as it does now.